The daily ad counter has two bugs. First, it only resets when the day of the year differs from the stored date. So if the app was last used on, say, March 3 one year and opened again on March 3 a later year, the counter is not reset and the user keeps an old quota. Second, the random daily ad count runs from begin to begin + end − 1, not from begin to end, so MIN_ADS = MAX_ADS = 5 yields 5 to 9 ads a day instead of 5. Both should behave as their names promise.

Right now CheckNewDay reads DAY_OF_YEAR for the current time and for the stored "date" millis. It resets TOTAL_SHOW_ADS and the date only when last is 0 or the two day numbers differ. The year is never looked at, so the same calendar day in a different year looks like "today". The fix is to also read YEAR from both and reset when either the day or the year differs. I could compare truncated millis or day counts instead. But keeping the existing DAY_OF_YEAR approach and adding YEAR is the smallest change and reads clearly. The last == 0 first-run case stays as it is.

getNumberRandom does rand.nextInt(end) + begin. That treats end as a span, not an upper bound, which contradicts how it is called with MIN_ADS and MAX_ADS. Changing it to nextInt(end - begin + 1) + begin makes the range inclusive [begin, end]. With both constants at 5 that is nextInt(1) + 5, always 5. The precondition changes too: end must not be below begin, or nextInt gets a non-positive bound and throws. The Javadoc on getNumberRandom and the comment on MIN_ADS in the constants class both describe the old 5-to-9 behaviour, so they need updating. Any other callers of getNumberRandom probably rely on the old semantics and still need a look.

Tests should pin down three things. A stored date exactly one year earlier on the same DAY_OF_YEAR triggers a reset. The same day in the same year does not. getNumberRandom(5, 5) always returns 5, and a range like (1, 3) returns only values from 1 to 3, covering both ends.